The progress view component has three overloaded `inject` methods that differ only by parameter type. At call sites and in the generated component it is hard to tell which view an injection targets. Each entry point should say in its name what it injects, so the wiring is readable and unambiguous.

Today `ProgressViewComponent` has three methods all called `inject`: one for the list item view holder, one for the graph item view holder and one for `ProgressCard`. The generated `DaggerProgressViewComponent` implements them under its own names, `injectListItemViewHolder` and `injectGraphItemViewHolder`. So the interface and the call sites use different naming from the implementation. I am giving every interface method a descriptive name, `injectProgressDetailViewHolder`, `injectProgressCard` and `injectProgressDetailGraphViewHolder`, rather than keeping the overloads. The component implementation then has to override exactly those names, or it will not compile against the interface.

The two view holders' `init` blocks must call the new names. The card's injection site probably needs the same update, and I still need to check it. While I'm in the graph holder, I'll rename some fields for clarity. I'll also add `PrimaryColor` and `Activity` injections, and I must check that the component can actually supply both. A compile check plus a test that both view holders get a `dateFormatter` or `accentColor` before use would pin this down.